The community screen tests build each activity from a hand-written intent whose extras copy what the router is supposed to send. If a UgcRouterProxy route changes its extra keys or targets the wrong activity, the tests still pass. I want each screen opened through the route that real callers use, so that a broken route fails the test. Two flows are also untested and should be covered. One is the comment reply sheet, which must refuse an empty reply. The other is search, where typing a word must open the results screen carrying that word.

Today the helpers `open` and `start` take a screen class and an Intent the test builds itself. They set the class on that intent and run Robolectric.buildActivity on it. Most tests repeat extras such as "trackEntry", "feed_id", "cms_id", "topicId", "userId" and "uid" by hand. So the tests only check that an activity copes with the extras I think it gets. They never check that UgcRouterProxy.goDynamicNew, goUgcArticle, goTopicDetail and the rest send those extras, or send them to that class. The search test is split in two. One half checks the empty-word toast and that nothing started. The other half starts SearchResultActivity directly, so the handoff between the two screens is never exercised.

I'll change the helpers to take a Runnable route plus the expected class. The helper runs the route, idles the main looper, and reads the intent it started from shadowOf(application).getNextStartedActivity(). It asserts that an intent exists and that its component matches the class, then builds the activity from that same intent. This is better than keeping hand-made intents and calling the router only for a check: the screen is created from exactly what the router emits. The router presumably starts activities from the application context, but I still need to confirm that, since the application shadow has to capture the intent. `start` keeps its isFinishing check on top of `open`. I'll also pull the repeated looper idling and the TOKEN/UID persistence into small `idle` and `signIn` helpers.

Some call sites need care. UgcManagerActivity has no router entry I can rely on, so its test launches the intent its caller builds. It uses the application context with FLAG_ACTIVITY_NEW_TASK, which keeps it on the same capture path. SearchActivity is reached with goSearch(""). For the search flow I'll reuse one activity. Enter on an empty box must toast "搜索内容不能为空" and start nothing. For that check I'll read shadowOf(search) rather than the application: the results screen is started from the activity, and getNextStartedActivity consumes entries, so reading the wrong queue could hide things. Then I set "奶粉", press Enter, build SearchResultActivity from the captured intent, and confirm the word appears in its edt_comment and the screen stays open.

For the comment sheet I'll sign in first, since replying probably needs a session. I'll host a plain AppCompatActivity and parse an AllCommentListBean with fastjson from a small JSON that has an id, user info, zero replies and an empty replys array. Then I call CommentReplyDialogFragment.getInstance().show(post, comment) and take ShadowDialog.getLatestDialog(). Its td_title should read "全部回复". Clicking edt_comment should open a second dialog, different from the sheet and showing. Clicking fl_send with nothing typed should toast "内容不能为空", and the input dialog must stay open. That pins the empty-reply refusal without any network.

An edge case: the route helper must fail clearly when a route starts nothing. A null intent would otherwise become a NullPointerException on getComponent, so the assertNotNull message says the route started no screen. I'll also rename a few tests to say what they pin down, for example topicChooserSearchesOnlyOnceAWordIsTyped and subscriptionsOpenForASignedInUser. The class comment will say that screens open through their route and may close the way their code says.

New imports are JSON, UgcRouterProxy, CommentReplyDialogFragment, DynamicCommentEntity, Dialog, ShadowDialog and assertNull. No production code changes, so every route's current behaviour is what the tests now hold in place.